This bottom-sheet dialog fragment still pulls its Rx helpers from in-house wrappers: `extensions.addTo`, `schedulers.MainThreadScheduler` and `app.disposables2.CompositeDisposable`. The app is moving to plain RxJava 3, and the fragment should use the standard library types so the wrappers can eventually go away.

Today the fragment imports `addTo` from `extensions`, `MainThreadScheduler` from `schedulers`, and `CompositeDisposable` from `app.disposables2`. Sibling fragments and dialogs are switching to `io.reactivex.rxjava3.kotlin.addTo`, `AndroidSchedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. This file should match them, so the codebase has one disposal and scheduling path instead of several look-alike wrappers.

Swapping the imports is not enough on its own. Every call to `MainThreadScheduler.mainThread()` in the body has to become `AndroidSchedulers.mainThread()`. Any wrapper-only method, such as the `d()` call another fragment replaces with `clear()`, needs to be mapped to its RxJava counterpart. I keep `subscribers.subscribeBy` as it is for now, though it probably still needs a check that it works with RxJava 3 observables. A test should confirm that subscriptions still get disposed when the view or dialog is destroyed, and that handlers still run on the main thread.